The splash screen decides between the main screen and the permission screen by checking the activity-recognition permission through an unclear helper, s0_2.b, imported from a Google internal measurement package. The check should instead use the standard AndroidX permission API, so the decision is readable and doesn't rely on an internal library class.

Today SplashActivity treats the permission as granted below Android Q. On newer versions it calls s0_2.b(this, ACTIVITY_RECOGNITION) and compares the result with PERMISSION_GRANTED to choose START_MAIN or START_PERMISSION. From the comparison, s0_2.b probably wraps a self-permission check. But it lives in com.google.android.gms.internal.measurement, and an internal class can change or vanish. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes, so the comparison and the SDK guard stay as they are. In this file the import swap covers everything, because s0_2 has no other use here.

The same helper sits in the survey, main and permission screens. I'm moving those to ContextCompat as well so the flows decide alike. In PermissionActivity, s0_2.g is still in use, so that import stays until I look at it. A test should pin down three cases: below Q it goes to main; on Q and above, granted goes to main; denied goes to the permission screen.